The daily challenge test copies two setup steps word for word from the map-browser test. It builds a copy of the bundled Chato hill map under a new name and uploads it. It then pushes the community menu and taps its browse-maps button. If either step changes, such as the bundled map, the button id or the upload request, the two tests can drift apart. The setup should live in one place that both tests use, and both tests should keep behaving as they do today.

DailyChallengeTest builds the upload itself today. Inside session.game.call it creates a BattleMap, copies it from LevelRegistry's "maps/levels/chatohill.level" board and names it "Uma's hill". It then sends a MapUploadRequest through session.execute. Later it pushes a new CommunityMenuScene, waits until that scene is active and taps the "UW1137" button. BrowseMapsTest already has private static upload(String) and openBrowser() helpers for the same steps. They read BrowseMapsTest's own session field, so another test class cannot call them.

I'll make both helpers public static and have each take a ServerSession parameter, so any test can pass in its own session. I'll update the callers in BrowseMapsTest to pass session. I keep them in BrowseMapsTest instead of a separate fixture class because that is the file that describes browsing. I need to check that DailyChallengeTest's session field really is a ServerSession, since the new helper signature expects one. DailyChallengeTest then calls BrowseMapsTest.upload(session, "Uma's hill") and BrowseMapsTest.openBrowser(session). It can ignore the MapBrowserScene that openBrowser returns, because it finds the publish button through its own publishButton() lookup.

After this, the imports of BattleMap, MapUploadRequest and CommunityMenuScene are unused in DailyChallengeTest and should go. A new import of BrowseMapsTest is needed. I should check whether LevelRegistry, SceneManager, CopyOnWriteArrayList and Sprites are still used elsewhere in the file before I touch those imports. The tests themselves pin the behaviour. Both BrowseMapsTest tests and the daily challenge test should still pass, which shows the shared helpers upload and open the browser the same way the inlined code did.